Score events built by createScoreEvent carry no timestamp, because the time entry ends up absent, even though the caller passes the date the score happened. Separately, edit-record event data is labelled as a foul, so edited scores are misreported as fouls. Score events should carry their actual time, and edits should be recorded as edits.

createScoreEvent receives newDate but never uses it. It puts null under EVENT_TIME_KEY, and as the comment there says, putting null leaves the time absent from the resulting object, so anything reading the event finds no time. The fix is to store newDate's time in seconds, which means dividing getTime() by 1000. I'm choosing seconds because other time fields elsewhere in this helper probably use the same unit, but I still need to check that before settling on it. The nested data is still rebuilt from its serialized text, and I'll leave that as it is. If a caller passes a null newDate, this will now throw instead of quietly dropping the time, so callers need a look. Right now they could pass null without any effect.

createEditRecordEventData puts GameEventValue.FOUL.Name as the game event. That looks like a copy-paste slip, since the function builds edit data, so it should use EDITED_RECORD.Name. Whatever consumes these events may branch on that name, so the handling of edit events needs a look too. Tests should check two things: that a score event's time equals newDate in seconds, and that edit-record data reports the edited-record event name along with its team and score.